DigitizationStatusUseCaseFactory declares five provider fields but has no way to receive them, so they are never set when the factory is built. It needs a constructor that takes the five providers and stores them, matching the other use-case factories, so the graph can supply its dependencies.

Right now the factory holds five provider fields: storedStateProvider, stateProvider, resultProvider, serverServiceProvider and cardStoreProvider. Nothing in the class assigns them, so after construction they all stay null. get() calls newInstance() without passing any of them, so the providers are probably not used on that path today. Even so, a Dagger-style Factory is meant to be built with its providers, and the sibling factories for delete wallet, change PIN, card visibility and card state are being given constructors of the same shape in this round.

I'll add a public constructor that takes the five providers in the same order as the fields and assigns each one. Keeping the field order makes call sites predictable and matches the other factories. Whoever builds this factory must now pass all five providers, so any call site that uses a no-arg constructor still needs checking. I'm not changing get() here. A test should build the factory with stub providers and check that get() still returns a DigitizationStatusUseCase.